On the watch QR screen, an admin who taps the cancel button and confirms with the add option, while the phone no longer has any watch stored, gets no sensible outcome. The app should tell them "Please sign in again" and leave the watch's admin on the server untouched, rather than acting on missing local data.

The existing test in HolderQRTest covers one path: the admin taps cancel_button, answers the dialog with btn_sbgg, the screen stays open, and server.watchByCode("B41A11").adminId still equals the admin's id. The other answer, btn_add, probably reads the current holder from the local database. When DBAdapter holds no watches, that lookup has nothing to return. The likely result is a crash, or a request built from empty data. Holders can disappear after a sync or a sign-out, so the screen should treat the missing local watch as a stale session. It should show the sign-in message and send nothing to the server. Checking only for a null holder is enough. Guessing a fallback holder would risk changing the wrong watch.

I extend the same test rather than writing a new one, because the admin, watch and open screen are already set up. After the btn_sbgg step, the test calls DBAdapter.deleteAllHolder(App.appContext), taps cancel_button again and answers btn_add. It then asserts that ShadowToast's latest text is "Please sign in again" and that the server's adminId is still the admin's id.